The newer settings screens that SettingsActivity opens by name (the buy-methods and already-purchased screens) do not work inside it. Their rows expect to find their message buses, including the settings bus, through the hosting activity. They should load and get the same bus updates they receive elsewhere.

Today SettingsActivity acts as a PreferenceHost, an OrientationLockProvider and a DialogHostProvider. It offers no way to hand out message buses. Its only bus is eventDispatcher, which starts as MessageBus.NOOP. The rows on the newer screens subscribe themselves to buses such as bus_settings. They probably look for a common.BusHost in their context, and this activity is not one. I will make the activity implement common.BusHost and have getMsgBus pass the request on to the application, cast to support.MsgBusHost. That way the rows share the application's buses and do not get a second copy that would miss messages posted elsewhere. This is better than making every row fetch the application itself. In SettingsHelperBase I route both screen resources to SettingsHelperEmpty, because the rows wire themselves and a dedicated helper would duplicate that.

The cast assumes the application always implements support.MsgBusHost. I still need to check that, or the screens will fail with a class-cast error. A test should confirm three things. Both screens open without crashing. getMsgBus returns the same instance as the application for a given busId. A row on these screens receives a message posted to bus_settings.